Our screens reach the event bus through a project wrapper, `bus.EventBusHelper`. Some call sites use `getDefault()` and others use `getInstance()`, on top of the greenrobot library that already provides a shared bus. Subscribers such as the home lottery fragment should register and unregister directly on the library's default bus. That gives one consistent way to reach the bus and leaves less indirection to maintain.

Today the lottery fragment registers itself in `bindViewModel` through `EventBusHelper.getDefault()`, behind an `isRegistered` guard so repeated binding doesn't double-register. It unregisters in `onDestroy` before calling super. Across the codebase the same wrapper is reached through two different accessors, `getDefault()` and `getInstance()`. Meanwhile the fragments already import `Subscribe` and `ThreadMode` straight from `org.greenrobot.eventbus`. So the wrapper adds a second name for the bus without adding behaviour at these call sites. The cleanest fix is to call `EventBus.getDefault()` directly and swap the import.

I'll keep the existing lifecycle shape exactly. The guarded register stays in place. This fragment unregisters unconditionally, while MaintainsActivity checks `isRegistered` first, and I won't alter either pattern. Publishers also need a look: posts still going through the wrapper should reach the same default bus, so subscribers keep receiving them. The same mechanical swap applies to the other fragments and activities. A test should confirm that a `PhoneSettingEvent` posted on `EventBus.getDefault()` reaches this fragment, and that it is no longer registered after `onDestroy`.